The selected-files adapter decides how to draw each item, and what to do when it is tapped, by comparing its file type against bare numbers 0 to 4. Nothing ties these numbers to their meaning: apps, images, music, videos and other files. That makes the icon choice and the unselect logic hard to read and easy to break if the type values ever change or someone mistypes one. The type checks should be written against named file-type values that live with the item class, and behaviour must stay exactly as it is today.

Right now getView picks a fixed drawable for items whose file_type is 4 (the generic file icon) or 2 (the music icon). Every other type goes through BitmapFactory.decodeByteArray on getImg_bytes. The click listener copies the type into a local with the unclear name tyep. It then switches on 0 to 4, and cases 0 to 3 each pull the matching adapter out of GlobalVariable.sendAdapter by string key and mark it changed, while every case removes the first matching entry from the matching global list. The bare integers are the only place that says 0 is apps, 1 is images, 2 is music, 3 is video and 4 is everything else. The string keys "APPS", "IMAGES", "MUSICS", "VIDEOS" hint at that mapping, but nothing enforces it.

I want the meaning to sit on SendFileItem itself as constants named APPS, IMAGES, MUSICS, VIDEOS and OTHERS. The adapter should refer to those constants in both the icon branch and the switch. They need to be compile-time int constants (static final int) or the case labels won't compile. An enum would be tidier, but getFile_type returns an int and other code probably builds items with raw ints. Switching to an enum would spread well beyond this cleanup. I am also dropping the tyep local and switching directly on getFile_type(), since it is only read once.

Every constant has to keep the exact numeric value of the literal it replaces: APPS 0, IMAGES 1, MUSICS 2, VIDEOS 3, OTHERS 4. Any slip would quietly send an item to the wrong adapter cast and throw a ClassCastException, or send a music or other item into the byte-decoding branch, which needs a non-null getImg_bytes. The string keys into sendAdapter stay as they are. Only the type comparisons change, so the click handler's list-removal loops and break behaviour are untouched.

Other files probably create SendFileItem instances and set their file type with the same literals. Those places should move to the new constants too, so that the mapping has one source, and I still need to search for them. A small test should assert the five constant values. It should also check that an item of each type resolves to the expected icon path: OTHERS and MUSICS get fixed drawables, and the rest decode bytes. That pins the refactor as behaviour-preserving.